The task-send screen has several robustness problems. The submitted destination is the geocoded place name, not what the user typed into the address field. A failed submission only prints a stack trace, so the user gets no feedback. If saving the camera photo fails, the code carries on as if it succeeded. A location broadcast with too few fields, or with no payload, can crash the screen. The location service keeps running after the screen is destroyed. Submission and location handling should fail gracefully, and the service should not outlive the screen.

When the user submits, the code builds an ImageUpLoadTool with `placename`. That value stays null until a location broadcast or a search result sets it. The check just before submitting confirms the user has entered a destination, yet that text is never sent. I'll pass `address_edit.getText().toString()` so the submitted destination matches what the user sees. If `submitTaskInfo` throws, the catch only prints the trace, so I'll add an AppsToast saying the submission failed and asking the user to try again later. In the camera result handling, an IOException while saving the photo is only printed, and the code then logs and uses `img_path` as if the file exists. Breaking out there stops a missing image from being processed.

The location receiver has two unguarded spots. The first-fix block reads indices 0, 2 and 3 of `localinfo.split(",")` whenever `isFirstLoc` is true. A payload with fewer than four fields therefore throws ArrayIndexOutOfBounds, so I'll require the length to be greater than 3. The second block is outside the earlier null check and calls `split` on `localinfo` directly, so a null payload throws NPE. I'll add `localinfo != null` to that condition. A null or single-field payload then falls into the existing else branch, which stores the fallback coordinates and reports missing permission. I'm keeping that behaviour rather than inventing a new one.

onDestroy unregisters the receiver but never stops LocationServer. If no location broadcast ever arrives, the service keeps running after the screen is gone. I'll call stopService there as well. Calling it when the service is already stopped does no harm. Tests should cover four things: a broadcast with two or three fields does not crash and skips the city save, a null payload takes the fallback branch, the typed address is what reaches ImageUpLoadTool, and the service is stopped after the activity is destroyed.